The channel-selection screen shows its toast messages, "订阅成功" (subscription succeeded) and "订阅最少选择四个栏目" (pick at least four channels), by passing the bare literal 0 as the duration. It should use the named Toast duration constant instead, so the intent is readable and lint stops flagging it.

ChannelSelectActivity shows two toasts. One is in onEventMainThread, when the subscription succeeds. The other is in the click handler, when channelIds has fewer than 4 entries. Both pass 0 as the third argument to Toast.makeText. Android treats 0 as the short duration, so users see nothing wrong. Still, a magic number hides the intent, and lint warns because the parameter expects one of the Toast duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in both calls. That keeps the displayed duration exactly as it is now, since LENGTH_SHORT is the short value. Switching to LENGTH_LONG is possible, but it would change how long users see the messages, and nobody asked for that. Nothing else in this class needs to change. Other activities probably have the same pattern and are worth a look. There is no behaviour to test beyond confirming that both messages still appear briefly.